The observer that handles paged list results reaches straight into the fragment's public `lastId` field, both to decide whether this is the first page and to record where the next page starts. Pagination state should belong to the fragment and be reached only through its own accessors, so the fragment can manage it alone.

Right now `FragmentObserver` reads `fragment.lastId` to tell a first load (cursor equal to 0L) from a load-more. On a load-more with non-empty rows it also writes `lastId` itself, from the id of the last row. That ties the observer to a bare field on the fragment. The fragment can't rename it, hide it, or react when it changes. I'll go through a getter and setter pair on the fragment, calling the concept a "cursor", and keep the logic exactly as it is: a 0L check marks the first page, and the id of the last row in `rows` becomes the next cursor.

The fragment needs `getCursor()` and `setCursor(long)` added, and probably `lastId` made private. Any other code touching `lastId`, such as refresh handlers that reset it to 0L or the request builder, still needs a look and should move to the accessors. A test should check three things. A first load with cursor 0L goes down the first-page path. A load-more sets the cursor to the last row's id and clears no-more-data on the refresh layout. After a refresh resets the cursor, the next result is treated as a first page again.